The scroll view tells its end listener and change listener which way the user is moving by passing bare -1 and 1. These appear in the fling handling, the previous/next paging methods and the prescroll setup. A reader has to work out that -1 means backward and 1 means forward, and a mismatched literal would be easy to slip in. I want every direction argument to use the class's named backward and forward values, so the intent is readable and consistent with what listeners compare against. Behaviour must stay exactly the same.

Today direction reaches listeners as raw integers. In the fling path, `endListener.setNewView` and `onChangeListener.onChange` get `velocityX > 0 ? -1 : 1`. This happens when landing on the next preloader's slot, when landing at position 0 with a previous preloader, and in the final change notification. The backward paging method notifies with `-1` and the forward one with `1`. The prescroll setup calls `setNewView` with `-1` for the before-pages and `1` for the middle and after pages. All of these mean the same two things, but nothing in the code says so.

I plan to swap each literal for `BACKWARD` or `FORWARD`. I'm not adding these, so they have to resolve from this class or a type it inherits from. I still need to confirm where they live and that `BACKWARD` is -1 and `FORWARD` is 1. If they differ, the change would quietly reverse what listeners see. That check is the main risk here, more than the edits themselves.

Keeping the mapping exact matters. A positive `velocityX` currently yields -1, so it must yield `BACKWARD`, and a zero or negative velocity yields `FORWARD`. I won't try to fix or reinterpret that sign convention while renaming. Doing so would change behaviour for every existing listener, and this task is only about readability. The same goes for the position arithmetic next to these calls: the `++position` before inserting at index 1, and the `nextPreloader != null ? getChildCount()-1 : getChildCount()` slot choice. Both stay untouched.

I'd also rather not introduce an enum or a new direction type, even though the argument clearly wants one. The listener signatures take an int, and implementations elsewhere probably compare against -1/1 or these same constants. Changing the type would ripple into every listener. Named int constants give most of the clarity without touching any interface. I'll scan the rest of the class for other bare -1/1 direction arguments so none are left behind. Any -1 that is an index or a count adjustment, like `getChildCount()-1`, must stay as it is.

A test should check that behaviour doesn't change. A fling with positive velocity should report `BACKWARD` to both `setNewView` and `onChange`, and a negative one should report `FORWARD`. The previous and next methods should report `BACKWARD` and `FORWARD` respectively. The prescroll setup should request before-pages with `BACKWARD` and middle and after pages with `FORWARD`. Pinning the constants' numeric values to -1 and 1 in the same test would guard against someone redefining them later.